The new Robolectric tests for store walks and their non-compliance tasks need to check whether a screen, or some part of it, displays a given label. The shared survey test helpers have no general way to ask this. Without it, each test ends up writing its own view walk just to confirm what a user would see.

The shared helpers class Surveys already opens My Work, picks a "more" entry and selects a ViewPager page by title. Nothing in it answers "is this text on screen here?" The walk and task tests are about to need that check against dialogs, list rows or whole pages whose exact view ids may not be known. Looking up by id only works when the id is known. Matching displayed strings is closer to what the user sees, so I am adding a static shows(View, String) that recurses.

If the view is a TextView whose getText().toString() equals the text exactly, it returns true. If it is a ViewGroup, it descends into every child. Otherwise it returns false. Because EditText and Button extend TextView, they match too. The match is exact, not a substring. Views hidden by visibility are still searched, so a test should check visibility separately if that matters.